Code that reads or sets a member's button looks (normal, rollover, pressed) passes bare numbers 0, 1 and 2. Readers have to remember which number means which state, and a slip is easy to make and hard to spot. These calls should name the mouse state directly.

In the shape popup, the mouse-select path clones the catalog shape and clears looks 0, 2 and 1 on the clone. The key-select path clears only look 0 before rescaling. The same magic indices recur in the text bubble editor, the group conversion, the cool shapes preview, the colour filter editor and inside VisualMember itself. The mapping between number and state lives only in comments, such as "normal = 0, rollover = 1, pressed = 2" and "Indices 0, 1 and 2 are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED".

I will use the named constants MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED on VisualMember. This is better than adding new helper methods, because the comments show those names already stand for these indices, so callers just swap each literal. The mapping is 0→MOUSE_NULL, 1→MOUSE_ROLLOVER, 2→MOUSE_PRESSED. I must keep the existing call order and which looks are touched, such as key select clearing only the normal look. Behaviour should not change, so existing tests on cloning and look copying ought to pass as they are. A quick check that the constants equal 0, 1 and 2 would pin down the assumption.